When the resource response is built, the remaining size budget is reduced by the full serialized response, icons included. Bytes already counted earlier in `otherSize` get subtracted a second time, so fewer prompts fit than should. Separately, the carrier APN check throws when the client sends no version, when it should just send the APN data.

In the resource-building path, `imageSize` is taken as the length of `TxNode.toByteArray(resp)`, which is everything in the response so far. Judging by the name and the comment, `otherSize` already holds the bytes counted before the icons were added and has probably already been taken off the budget. Charging the whole response again counts those bytes twice and shrinks the room left for prompts. Subtracting `otherSize` makes `imageSize` only the icon bytes added since the last reduction. This is the smallest fix. Re-serializing just the icons separately would cost more and might not match the framing overhead. I still need to confirm that `otherSize` is measured on the same `resp` and that nothing has been appended between its measurement and this point. The logger line that reports `imageSize` will now print the icon-only figure.

In the carrier APN branch, `clientVersion.equalsIgnoreCase(serverVersion)` throws a NullPointerException when the client sends no version. A client with no version plainly needs the APN data, so I treat null as out of date and send the node. A null `serverVersion` with a non-null client version already gives false and triggers the send, so nothing changes there.

Tests should cover three things:
- the prompt budget after icons equals the total minus the icon delta only, not the full response length;
- a null client APN version produces the update node instead of throwing;
- matching versions still skip the update.